On the non-Chinese settings screen, the licence row opens the licence screen without saying which page to load, so users probably see a blank or wrong page. Non-Chinese users should see the licence and agreement in their own language.

Today, position 8 in `NoChineseSettingActivity` builds a bare Intent for `LiencesActivity` and lets the shared code after the switch start it. No page is passed, so the licence screen probably has nothing to show. The Chinese settings path likely reaches the same screen with a page chosen. Non-Chinese users are only about to be sent here from `PersonalCenterAdapter`, based on `LanguageUIUtil.isChinese()`, so this gap now matters.

I could put an extra on the existing intent. That would copy the extra key outside `LiencesActivity`. I would rather call its static starter `toLiencesActivity` with `LanguageUIUtil.getInstance(this).getHtml()`. I still need to check that `getHtml` returns a sensible page for each non-Chinese language.

Because the starter launches the screen itself, `intent` stays null for this case. The code below the switch then starts nothing, as it already does for case 10, so there is no double launch.

A test should start from the English settings list, tap the licence row and assert that exactly one `LiencesActivity` starts, carrying the page that `getHtml` gives.